The members-injector helpers for ImManagerImpl carry a bare @InjectedFieldSignature with no value. None of them records which field it writes. Tooling that reads these annotations has to recover the injected field from the annotation alone, and it cannot do that today. The same gap exists in the other generated injectors for the chat fragments, photo wall and envelope playback. Each helper should declare the fully qualified field it assigns, so injection metadata stays accurate and can be checked against the fields on ImManagerImpl.

Each static inject method in ImClient_MembersInjector writes one field directly on an ImManagerImpl instance: messageDispatcher, groupStateManager, fsmManager, context, retrofit and playStatusHandler. All six carry @InjectedFieldSignature with no argument, so nothing ties the annotation to its field. Several method names also don't match the field they set. injectMessageService sets messageDispatcher, injectFsm sets groupStateManager, injectServiceLocator sets retrofit, and injectConfig sets playStatusHandler. Anyone or anything reading these helpers can easily misread which member is injected.

I plan to pass the fully qualified field path as the annotation value. That means the owning class plus the field name, for example com.edu.classroom.im.ImManagerImpl.groupStateManager. The signature has to name the field, not the method, so I take the value from the assignment target and ignore the method name. I'm leaving the method names as they are. Callers probably depend on them, and renaming them belongs to a separate cleanup. The field types are changing alongside this: groupStateManager becomes FsmLiveEventSource. That is why injectFsm's parameter type must match the field's declared type.

The same fix goes into the other injector classes: the group chat float fragments, StudentChatWallFragment (both viewModelFactory and logger), the notice fragment, the study fragment, the envelope playback fragment and the photo wall injectors. In each, the value must name the class that declares the field, such as PhotoWallLikeManagerBase or LivePhotoWallManager, and not a subtype that callers pass in. A test should check that every annotated value resolves to a field that exists on the named class and that the method actually assigns that field.